The index bar drives its active indexer through a shared base class whose name and hook methods are single letters. RecyclerIndexBar calls currentIndexer.d(), .s(canvas) and .u(event), and the reader has to look up the base class to learn which is the scroll step, the draw and the touch handler. The base class and its overridable hooks should have descriptive names, so that the bar's delegation and every subclass read plainly and overrides can't be mixed up.

Right now RecyclerIndexBar keeps currentIndexer as a d0_2. It forwards computeScroll to d(), onDraw to s(canvas) when allowShown and layerVisible are both true, and onTouchEvent to u(event). The same base class also serves as a span size lookup through n(position) and as a lyric callback through h and i. The meaning of each letter lives only in a Javadoc. I want to rename the class to HostCallback and give the hooks the names of the View methods they mirror: computeScroll, draw, onTouchEvent. I'll also rename n to spanSize, h to rendererFor and i to defaultRenderer. Only the names change. The fields c and d keep their names because the subclasses and the bar use them directly; setFastScrollData, for example, still assigns indexer.d.

The rename touches every subclass and every reference: LetterIndexOverlay, IndexThumb, ExitAdView, GiftAdView, ExitInterstitialAd, FullLyricFragment, plus any other span lookups or lyric policies that override n or h. I still need to search the project for these. If a stale override survives, it compiles as a plain new method and silently stops being called, so each override should carry @Override. Behaviour has to stay the same. A test should check that touch, draw and scroll still reach the active indexer, and that getSpanSize still returns what each subclass computes.